Subclasses of ElriDexViewModel cannot reach the shared coroutine job, so they cannot tie their own work to it. Every caller of launchSimpleRequest must also spell out an error-display choice, even when nothing should be shown. Both should be easier for feature ViewModels.

Right now ElriDexViewModel keeps viewModelJob private. The doc comment says all coroutines run on the IO dispatcher under that one job, so cancelling it in onCleared stops every request the ViewModel started. A subclass that wants to cancel work early, or to build a child scope or supervisor job on top of it, has no way to get at it. Making it protected opens it to subclasses without putting it on the public API, which is narrower than making it public or adding accessor methods. It is still a val, so subclasses cannot replace it.

launchSimpleRequest also takes displayErrorMessage with no default. I plan to default it to DisplayServerMessageType.None so silent requests can leave it out. Existing callers pass it explicitly, so they keep their behaviour. A test should check that a call without the argument displays nothing on error. I also need to update the subclasses that now want to use the job.